Several Robolectric test classes each carry their own copy of the same helpers. HomeTest and ListJobsTest each define a private openMain that launches past the splash screen into MainActivity. PayJobsTest and ListJobsTest each have their own drag gesture, and the two are written differently. Tests reach the KingData singleton through an inline reflection call. These copies drift apart and make new tests slower to write. The wanted outcome is for every test class to use one shared version of each helper, with no change to what the existing tests check.

Right now HomeTest has its own private openMain. It sets SPrefUtil's ISFIRST flag to false, builds SplashActivity from the launcher intent, idles the main looper for one second, and then follows on to MainActivity through next. ListJobsTest has the same method, word for word. Several places also read the KingData singleton with ReflectionHelpers.getStaticField on "INSTANCE". In HomeTest this happens inside the keyword loop. In ListJobsTest it is the detail helper, and PayJobsTest keeps a package-level kingData method for it. There are two drag helpers that differ. PayJobsTest sends down, two moves and up over 30 ms. ListJobsTest sends ten moves spaced 16 ms apart, ending at 176 ms.

All of these classes already extend AppTest, which holds tap, next, idle and the view lookups. That makes AppTest the natural place for these helpers too. I am moving openMain there as a protected method, along with a static kingData, a drag method and a small text helper. Then the subclasses can drop their copies and the imports only those copies used. In HomeTest that means Intent, Looper, SPrefUtil, SplashActivity, KingData, Robolectric, ReflectionHelpers and Duration. I could have used a separate utility class, but that would split the helpers between two places when AppTest is already the shared base.

The two drag versions have to become one, and I am keeping the ten-step one from ListJobsTest. Smoother motion is more likely to get past touch-slop and fling thresholds. Still, the PayJobsTest swipes probably need a check that they still trigger what they did with the coarser gesture. PayJobsTest's kingData was package-private and is now replaced by the protected static one in AppTest. Any same-package caller outside a subclass still needs a look. AppTest's tap already calls idle after performClick. The extra idle() that appears nearby belongs to the body of the new drag, not to tap.

No behaviour under test should change. The check is that HomeTest, ListJobsTest and PayJobsTest all still pass as before. In particular, the home-list taps should still ignore a leftover KEYWORD, and the pull-to-refresh drags should still load.